When the remote video player fails, the app often never learns about it. Playback errors reported by the ijk player do not reach the error callback the app registers, and when the stream cannot even be opened (bad URI, I/O failure), the failure is only logged and the video just sits there. Stopping playback also leaves the phone's audio stuck in communication mode, and releasing the node can leave a pending timeout running. Errors should reach the app, failed opens should eventually be reported, and teardown should leave audio and timers clean.

Right now `internalErrorListener` is declared but never given a value, so wherever it gets handed to the player, nothing forwards errors to `errorCallback`. I'll initialise it inline as an anonymous `IMediaPlayer.OnErrorListener`. It calls `errorCallback.onError(IjkVideo.this, what, extra)` when a callback is set and returns true so the player treats the error as handled. Doing it at the field means the listener already exists by the time the player is built. I don't have to make sure some setup path runs first. The callback is a public field and may be null, so the null check stays inside the listener.

Opening the stream catches `IOException` and `IllegalArgumentException`, logs them, and returns a player that may be only partly set up. Nobody is told. Since a `timer` and `startTimeout()` already exist as a watchdog, I'll call `startTimeout()` in both catch blocks. The watchdog then reports the dead stream the same way it reports a stall. It's better than calling the error callback straight from inside the open, which may run before the caller has wired things up. I'll update the comment above `prepareAsync` so it says errors are left to the watchdog. What I still need to check is that `startTimeout` is fine to call more than once, and that it really ends up calling `errorCallback`.

In the stop path we abandon audio focus but never undo `MODE_IN_COMMUNICATION`, which was set when opening. So I'll also set `MODE_NORMAL` there. In `release()` I'll cancel `timer` when it isn't null, so a watchdog started by a failed open can't fire on a released node. Tests should check four things: an injected player error reaches `errorCallback` with the same what/extra, a bad URI leads to a timeout report, the audio mode goes back to normal after stop, and no callback fires after `release()`.